The passenger transport log screen has several rough edges. When editing an existing record, a new start time is checked against the latest record's start rather than the record just before it, so valid times are wrongly refused. A failed request leaves the progress dialog spinning. Manager signature uploads run their follow-up on a background thread, and upload failures give no feedback. The signature file path can differ from the file written. Photo slots can show stale or crash on delete, and the permission popup lingers after the screen closes. All of these should behave correctly.

The start-time check in the date picker compares the chosen start against lastStartDate. That field is described as the stop time of the latest record, or the exam creation time when there are none. For a new record that is right. For a record being edited in the list it is wrong: the relevant lower bound is the stop time of the record directly before it, or createDate for the first row. I'll add an editStartBound field and set it in the re-start-time click handler before showDateYearpopwindow is opened, using mList.get(position - 1).getStopDate() when position > 0 and createDate otherwise. In the picker, the edit path is recognisable because a drive-time view is passed in, so I choose editStartBound when tvDriveTime is non-null and lastStartDate otherwise. This keeps the existing toast and the reset to "请选择" unchanged. A test should check that, for the second of three records, a start just after the first record's stop is accepted even when it is earlier than the last record's stop.

onFail currently only shows the hint dialog. The submit dialog is dismissed only in the method == 2 success branch, so a failed submit leaves it on screen. I'll dismiss mProgressDialog in onFail when it is non-null and showing. The comment on the success branch then needs rewording, because that branch is no longer the only place that dismisses it.

In the OkHttp signature upload, the manager branch calls Looper.prepare(), then modExamerSignPUrl, then Looper.loop() on the callback thread. That loop never returns, so the thread stays blocked, and the UI work happens off the main thread. Posting modExamerSignPUrl through runOnUiThread is the normal pattern, and the method already uses it just below. onFailure only logs, so the user gets nothing. I'll post a "上传失败" toast there the same way. For the signature file itself, path comes from getFilePath(fileDir) while the bitmap is written to new File(fileDir, photoName). Those probably do not agree, so I'll take path from file.getAbsolutePath(), which guarantees the uploaded path is the file that was written.

For photos, the delete listener captures finalI per slot and removes that index. If the list has already shrunk, for example after a quick second tap before a redraw, that index can be out of range. A bounds check that returns early is enough. In resetImages, slots beyond the placeholder are hidden only when there are more than two photos. After a deletion that drops the count to two or fewer, the slots that used to be visible stay visible. I'll also hide them when canFollow is false. The comment ties that condition to a change made in this session, but how canFollow is set elsewhere still needs a look to confirm it flips after a photo change. A test should delete down from three photos to one and check that only one photo slot and the placeholder remain.

onDestroy only nulls pwPermissDesc. If the popup is still showing when the activity goes away, it can leak its window. Calling dismiss before clearing the reference fixes that, and the comment should say so.

None of this needs changes outside the file. The main edge cases are the first record using createDate, an unchanged lastStartDate path for new records, and a null mProgressDialog in onFail.